In host-based Robolectric tests, when a screen binds to two of the app's services, each connection should receive the binder of the service it names. Today every bind seems to get the same binder, which is Robolectric's one default. That breaks screens that talk to more than one service.

Host already creates services through service(), and the comment there says the binder it registers is Robolectric's single default, handed out for any intent. So a client that binds two different services gets the same IBinder both times. The fix is to register each service's own binder against the exact intent before Robolectric connects the client. I do that in a new Host.registerBinder(Intent), using shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. A shadow of ContextImpl's bindService, installed through robolectric.properties, calls it and then defers to super.

Registering every service's binder ahead of time would not work, because binders are keyed by intent and onBind can depend on that intent. Only intents whose component belongs to the app's own package are handled. Intents with no component, or for other packages, fall back to the default. A class the app names but that does not exist is a test setup error, so it throws AssertionError. A null from onBind registers nothing. A test should bind two services from one context and check that each connection gets its own binder.